The recorded-task dialog spells out `androidx.compose.foundation.layout.Arrangement` in full each time it sets a column's or row's arrangement. Every other layout type in the file is imported. This makes the code noisier and inconsistent. It should read like the rest of the file, with the dialog behaving exactly as before.

In `CartoonRecordedTaskDialog`, the `Column` in the first dialog's text slot sets `verticalArrangement` to the fully qualified `Arrangement.Top`. The `Row` in the loading dialog sets `horizontalArrangement` to the fully qualified `Arrangement.Start`. Everything else the file uses, such as `Column`, `Row`, `Spacer` and `Alignment`, comes in through imports. These two qualified references are simply the odd ones out, and they make the call sites harder to scan.

The fix is to add an import for `androidx.compose.foundation.layout.Arrangement` and shorten both references. I could have imported the individual members, but the file already refers to `Alignment.Start` and `Alignment.CenterVertically` through their object, so keeping `Arrangement.` as a qualifier matches that style. I need to check that nothing else in the file declares or imports a different `Arrangement`, so the short name cannot resolve elsewhere. This does not change behaviour, so a compile-and-render check of both dialogs is enough. The messy indentation near the `Row` can stay as it is.